The device search screens, and several other screens, still look up their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks newer Kotlin and Android Gradle Plugin upgrades. The goal is to drop the dependency on synthetic view access across the app. Screens must keep working exactly as they do now: the toolbar, swipe-to-refresh, device list, troubleshooting button, and the loading and message layouts all need to behave the same.

Right now SearchDs4ThDevices imports the kotlinx.android.synthetic bindings for activity_search_devices. Identifiers such as navigation_top_bar, swipeToRefreshLayout and devicesRecyclerView resolve to views through that import. In onCreate it calls setToolbar(navigation_top_bar) and then setSupportActionBar(toolbar). Once the import is gone, every reference has to resolve some other way. I'd rather not touch every call site, so I'll add private getter-only properties with the same names. Each one calls findViewById with the matching R.id and the concrete widget type from the layout. Every body that uses these names then compiles unchanged. Because the getters run a fresh lookup on each access, they do not behave like the synthetic cache, and they only work after setContentView. I should confirm no access happens before that point. I'm choosing this over view binding because it keeps the change mechanical and the same across files. The sibling SearchPeripheralDevices uses the same layout and gets the identical property block.

Inside the class, a local property named toolbar would probably clash with the inherited toolbar accessor and its getter/setter pair from AbstractActivity. So I'm replacing the setToolbar call with property assignment, toolbar = navigation_top_bar. I still need to check that the getter/setter names match. I also need to check that the MaterialToolbar type fits what setSupportActionBar expects. A quick test is to launch the screen and confirm the action bar title and refresh still work.